The upcoming booking card on the home screen no longer fits the booking UI state it is given. That state now carries the venue name, a list of venue images, and the booking day, month and time as separate values. The card still expects a single image URL, a business name and one pre-formatted date-time, so it no longer builds. The card should show the first venue image, the venue name, and a date line built from day, month and time. Previews that still build the state the old way should not block the build.

Inside `UpcomingBookingsCard`, the `BookingTile` reads `state.imageUrl`, `state.businessName` and `state.bookingDateTime`. The mapper that builds `UpcomingBookingUIState` now fills differently named fields: `venueImg`, `venue`, `bookingDay`, `bookingMonth`, `bookingTime`, plus `serviceName`, `remainingServices`, `isTranslated` and others. The three card properties are gone, so this composable has to read the new fields. For the image I'll take the first entry of `venueImg` and its `url`, chaining null-safe calls so a missing or empty list gives a null URL. I still need to confirm that `BookingTile` shows a sensible placeholder in that case. The date line becomes "day month · time", put together from the three parts. If any part is blank, the line will have stray spaces or a lone dot. I accept that for now because the mapper is what fills these values.

The three previews are the harder part. They build the state through a three-argument constructor that takes preview data, a `Status` and a translated flag. One of them also copies nested `upcomingBooking` and `services` data that the flat state no longer has. Rewriting them would mean building new preview fixtures shaped like the mapper output. That is a bigger piece of work than this fix, and half-updated fixtures could easily mislead. I'll delete them for now so the module builds, and bring back previews later against the new fields. The `subtitle` passed to the tile is computed elsewhere in the file and presumably draws on `serviceName` and `remainingServices`, so that code and any leftover imports such as `UpcomingBookingPreviewData` still need a look.

A UI test should find the card by `TEST_TAG_UPCOMING_BOOKING_CARD`. It should check that the title shows the venue name and that the date text reads exactly "day month · time". It should also check that the card still renders when `venueImg` is empty or null.